The address edit screen no longer builds against the current base fragment and shared UI helpers, so users cannot reach it. It needs to compile again, with its back button and submit button found in the layout and responding to taps as before.

In initHeader, FragAddressEdit hides the action bar through AtyEmpty, then looks up R.id.ic_back and R.id.tv_submit on a field called rootView to attach click listeners. That field probably no longer exists on AbsHbFrag, which seems to hold the inflated layout as contentView instead. The same round of API updates shows elsewhere: the adapter binder callback becomes bindItem and the lifecycle helper becomes bindLifecycle, so AreaPickDialog is adjusted alongside this file, and AccountApi gains the queryCountryRegions, queryChinaRegions and modifyCustInfo requests.

I will switch both lookups to contentView rather than keep a local copy of the root view, because sharing the base class field keeps one source of truth for the layout. The listener bodies do not change. One thing to confirm is that contentView is already set by the time initHeader runs. Otherwise both lookups fail before the listeners are attached. A test should check that the screen opens, that the back button handler fires, and that the submit button is found and its handler fires.